The Solo toggles in a mixer strip's dialogs and on the track pages do not work together. Today the Solo toggle in strip 1's meters dialog and the one in its effects (slot) menu either do nothing or do not show on the strip's own Solo button or on each other. On the screen with the drum track pages, the row under the pages has Play sound, Solo and Mute buttons, and Solo and Mute do nothing to the selected track. Each of these should solo, unsolo or mute the track. Every other Solo or Mute control for that track should show the new state, and the mix should follow. Without this, the controls cannot be trusted.

Right now, only the FX-panel rows handle track flags. In the effect panel binding, for mode below 2, muteToggle and powerToggle get their own inline click listeners. For an instrument slot these call toggleSlotTrack(index, 29) and setTrackVisible(index, 28). For anything else they call toggleTrackMute(index, 92) and toggleSolo(index, 91). The pager's transport buttons (pressButton, firstToggle, secondToggle) are never bound. The slot menu's play row (pressButton, toggle) and the control dialog's VisualizerPanel pressButton and ob toggle are not bound either. So the meters dialog and the effects menu have Solo buttons that do nothing, and the row under the track pages is inert.

I will not copy those inline listeners into each new place. Instead I will route every Solo and Mute toggle through one helper, bindFlagToggle(toggle, mode, index, solo), and every Play button through bindPlaySound. Passing -1, -1 will mean the currently selected track, which is what the pager row needs. The helper owns both the click action and the checked state, so a Solo on the strip, in the meters dialog or in the effects menu reads and writes the same flag. In this code the solo state sits in the track's bypassed field. The old inline code also gives that field to powerToggle, so that is what I keep. The helper still needs a look to make sure it refreshes the strip's soloButton and any open dialog toggles after a click, so the controls match without a rebuild.

The Play buttons are registered with addLockable in ControlDialogPanel, AbstractMixerPage and DialogPage. I will change those to addUnlockable, probably so they keep sounding while the UI is locked. The DialogPage comment says its registration is undone on dismiss only for kinds 0 and 1, so I should check that the change does not leave a stale registration for the other kinds. For the effects menu, the track index is panels[0].selectedIndex. For the pager row, index -1 has to resolve to the track whose pages are showing.

The tests should pin this down. Soloing from the meters dialog sets instrumentTracks[0].bypassed and checks the strip's Solo. The effects menu's Solo opens checked, and clicking it clears both. With track 2 soloed from its strip, the render is silent. Soloing track 1 from the pager row then gives a nonzero peak, and its Mute sets muted and brings the peak back to 0. Play buttons should sound while held.